The SimpleText span helper is hard to use because its methods have single-letter names. The same letter means different things depending on its arguments: `a` both creates an instance and attaches a click listener, `b` both selects the first match and makes it bold, and `d` both selects the last match and resets it to normal. Call sites such as the expand/collapse and topic text in ExpandedTextView cannot be read without opening the helper, which makes mistakes likely. Callers should be able to use descriptive method names instead, with exactly the same styling and click behaviour as now.

ExpandedTextView builds its styled text entirely through SimpleText chains. createCollapseText picks the last occurrence of the collapse label, colours it and adds a click handler that swaps back to mExpandedSimpleText. createExpandedText picks the last occurrence of the expand label, sets a gray foreground and link colour, and attaches a handler only when mEnableExpandedClick is set. The topic path picks the first occurrence of the topic name, colours it and attaches an AspectTextClickListener. The truncation path wraps a StringBuilder with the static factory. All of these calls currently go through `a`, `b`, `c`, `d` and `f`.

The real trouble is overloading by arity. `b(text)` selects and `b()` bolds. `d(text)` selects the last match and `d()` sets normal weight. Static `a(text)` creates and instance `a(view, listener)` binds a click. A reader cannot tell a selection from a style call, and a slip such as `b` where `d` was meant compiles without complaint. I could add comments or a wrapper class, but either way two vocabularies would survive. So I'd rather rename the methods on SimpleText itself: `of`, `selectFirst`, `selectLast`, `setForegroundColor`, `setLinkColor`, `applyClickListener`, `setBold` and `setNormal`. Then I'll move every caller over to them.

I need to be careful to map each call by its meaning, not its letter. In ExpandedTextView the collapse and expand labels use selectLast, because the labels are appended at the end of the text. The topic uses selectFirst. `of` has to keep accepting a CharSequence, because `sb` is a StringBuilder and PostDetailAdapter casts to CharSequence explicitly. Call order also matters, since style calls apply to the most recent selection. Each chain should keep its existing sequence.

Beyond this file, the SimpleText class needs the renames. PostInfoView, PostDetailAdapter and LibraryDetailInfoView need their callers converted. I'll also search the project for any other SimpleText users so nothing still calls the old names. A test should confirm that the spans are unchanged: colour and link colour land on the last label occurrence and the first topic occurrence, the bold/normal ranges in the reply form are correct, and clicking the labels toggles between collapsed and expanded text according to mEnableExpandedClick and mEnableCollapseClick.